The main menu hardcodes values that the project's shared constants interface is meant to own: the fallback screen size, the button and title image proportions, and the preference file name and key for the background-music setting. If any of these change in one place, the menu silently drifts out of step with the rest of the game. The shared constants also have misspelled names (a "BUTTOM" pair and a "DEFALUT" coin default), which makes them easy to miss. The menu should take all of these values from the shared definitions, and those definitions should be spelled correctly. Layout and saved settings must behave exactly as before.

MainMenu starts with a fallback size of 320 by 480 in mWidth and mHeight. It takes btHeight as a tenth of the height. It computes btWidth as btHeight*424/125 and the title width as params.height*755/435, multiplying before the integer divide so the aspect survives. The volume dialog opens preferences named "setting_sound" with mode 0. It reads and writes the boolean "bg_on", with a default of true on both the cancel path and initial checkbox setup. None of these literals is tied to anything else, even though Const already carries 424/125 and 755/435 as button and title dimensions.

The button pair is misspelled as WIDTH_BUTTOM and HEIGHT_BUTTOM, which nobody would find by searching. I'm renaming them to WIDTH_BUTTON and HEIGHT_BUTTON, and fixing DEFALUT_VALUE_COIN to DEFAULT_VALUE_COIN while I'm in the interface. Then MainMenu can refer to the button and title dimensions, the screen fallback, and the preference name and key by constant. For the preference mode I'll pass MODE_PRIVATE instead of a bare 0. That is the same value, so storage is unchanged, but it reads as intent.

I could have moved the proportions into Android dimension resources or left the literals with comments. However, Const is clearly the project's home for these numbers, and the worked examples in the comments (48 gives 162 wide, 144 gives 249 wide) still hold as long as the constants stay ints and the expression order stays multiply-then-divide. I'm keeping that order exactly. Reordering to divide first would truncate 424/125 to 3 and shrink the buttons.

The risky edge is the preferences. The setting-sound name and BG_ON constant must hold exactly "setting_sound" and "bg_on". Otherwise players' saved music choice is lost, because it would be read from a different file or key and fall back to true. Whatever other code reads the background-music flag, probably the game screen that plays the music, should use the same constants; that needs a look. The screen-size constants feed a float field. If they are ints, assignment widens fine, but their values should match the old 320 and 480 so the fallback layout doesn't move. The renames in Const will break compilation anywhere the old misspelled names are still used. Every reference to WIDTH_BUTTOM, HEIGHT_BUTTOM and DEFALUT_VALUE_COIN elsewhere in the project has to be updated alongside.

A test should pin the arithmetic: for btHeight 48, the button width is 162 and a title height of 144 gives width 249. It should also check that writing the background-music flag through the OK path and reading it back with the shared name and key returns the written value. The cancel path should restore the stored value rather than the toggled one.